When loading the favorites list fails, the error is only printed to the log and the screen stays as it was, so the user sees a stale or empty list with no explanation. On failure the list should refresh and show the generic unknown-error message.

Right now loadFavorites2 subscribes on the io scheduler, observes on BackgroundScheduler.mainThread(), and on success passes the result to showFavorites. The error callback only calls printStackTrace on the Throwable, so the view never learns that anything went wrong. Any loading state or old content stays on screen indefinitely, and the doc comment openly says the view is not updated on failure. I want the error path to leave the view in a defined state, the way the success path does.

In the error lambda I call view.refresh() and then view.showTitle with Strings.get("wuerthapp_error_unknown"). Both calls are already available on view and Strings, so this needs no new API. I use the generic unknown-error key rather than mapping specific exception types, because there is probably no finer classification available at this point. Because observeOn puts the callback on the main thread, touching the view there is fine. Whether the key exists in every locale still needs a look.

I also update the doc comment to describe the new behavior. A test should feed the data source an error and verify that refresh and showTitle are called with that string, and that showFavorites is not called.